Every JSON network backend class (statement, payment, side menu, member and several others) carries its own private copy of the same small wrapper that decodes a reply's payload into a model class before handing it to the caller's callback. The copies are identical except for their doc comments, so any fix or change to decoding has to be repeated in each file, and the copies can drift apart. I want that decoding behaviour defined once, shared by all these backends, with callers seeing exactly the same decoded responses as they do today.

Right now each backend, including StatementOperationsNorthstarJSON, defines a private `decoding(Class<?> cls, OnFetchData callback)`. It returns an anonymous OnFetchData whose `receivedData` replaces the response's payload with `NorthstarJSON.getJsonEncodedObjectGson(response.getResponse(), cls)` and then forwards the same Response to the caller's callback. Every network method that decodes its reply wraps its callback this way and passes the result to `super.getCallBack(...)`, while `super.get(onFetchData)` still gets the raw caller callback. The only differences between the copies are their comments; the bodies match line for line.

All these classes already extend NetworkOperations, and they already call `super.get` and `super.getCallBack` from it. That makes the base class the natural single home: I add a `parsing(OnFetchData callback, Class<?> cls)` helper there that does exactly what `decoding` does now, and every subclass calls it without defining anything. I put the callback first to sit alongside `get(onFetchData)` and `getCallBack(...)`, which both start from the callback. I considered giving `getCallBack` an overload that takes the class directly, but `getCallBack` is probably used elsewhere with callbacks that need no decoding, and keeping the wrapping as a separate step changes less. A static helper in NorthstarJSON would also work, but it would need to know about OnFetchData and Response, which belongs more with the network layer than with a JSON utility.

The behaviour has to stay identical. The helper mutates the incoming Response in place through `setResponse` and passes that same object on, rather than building a new one, and callers may rely on that. It must decode with the same Gson-based call, so `String.class` replies, such as `loadStatementBytes` and the NS Connect event description, and the case where the server sends a list (which the old comments mention) behave as they do today. I leave `super.get(onFetchData)` receiving the unwrapped callback, as it does now; that argument probably matters for error reporting, and I don't want to change which object sees failures. Whether `getCallBack` calls the wrapped callback only on success still needs a look, but because the wrapping is unchanged, that path works exactly as before.

In StatementOperationsNorthstarJSON, `loadDetail`, `loadCreditBooks`, `loadRecentActivity`, `loadRecentMinimums`, `loadStatement`, `loadStatementBytes` and `loadStatements` switch to `parsing(onFetchData, cls)` with the argument order flipped. Once the private method is gone, the imports of `Response` and `NorthstarJSON` are unused here and come out. The other methods in the middle of the file that don't go through the wrapper stay as they are.

The same change goes to every sibling backend: PaymentOperationsNorthstarJSON, SideMenuItemOperationsNorthsStarJson, MemberOperationsNorthstarJson and the rest that carry a `decoding` copy. Each loses its private method and the now-unused imports, and switches its calls over. I'll search the project for any remaining `decoding(` definitions so no copy is left behind. A stray copy would still compile, but it would defeat the point of the change.

A test should cover the shared helper directly. Feed the wrapped callback a Response holding a JSON payload, then check that the inner callback is called exactly once, receives the same Response instance, and that the payload is now an instance of the requested class. One case should use `String.class` and one should use a list-shaped payload. For one or two backend methods, a test through a stubbed service would confirm the wiring still delivers decoded models end to end.